The message classes in app.network hold their lazily created parser in a static field typed as MessageSchema. What that field holds is a protobuf parser, so the declared type is wrong. It should be typed as a parser for its messages, so the parser-creation path type-checks cleanly and callers get a properly typed object. This should be done consistently across all the message classes.

Today TripleCountMessage keeps a static volatile field named parser typed as MessageSchema. Method case 6 copies it into a local, and if that is null it locks on TripleCountMessage.class to build it. The object stored there is really a parser, not a schema, so the declared type misdescribes it. Any code that uses it as a parser probably needs a cast or fails to compile. I'll declare both the field and the local in case 6 as com.google.protobuf.Parser, parameterized on aMt to match the sibling classes. I keep aMt even though the name is unclear to me.

The same edit has to land in every message class that copies this pattern: Badge, TokenRecord, MotionRecord, SizeRecord, and the others. I'm not touching the double-checked locking or the volatile modifier. The code that builds and assigns the parser inside the synchronized block still needs a look, to confirm it produces something assignable to Parser<aMt>. A test should fetch the parser twice through case 6 and assert both calls return the same non-null instance.